The lyric loader still fetches the whole song list through PlayerManager's old set-id lookup. PlayerManager is becoming a library database that hands out songs per MusicSet. The lyric matching should read all songs from that new library so it keeps compiling and finds the same tracks as the rest of the app.

Right now LyricLoader, on a background thread, asks PlayerManager.queryMusicBySetId(-1) for every song. It then keeps the ones whose getLyricPath() equals the old title. PlayerManager is now an SQLiteOpenHelper-based library, and callers ask it for songs by passing a MusicSet to getMusicsOf. Elsewhere getMusicsInSet moves to getMusicsOf and getMusicSets moves to getPlaylists. So the id-based call here probably has to go as well, and I should check that nothing else still uses it. The new tests ask for all songs with getMusicsOf(new MusicSet(-1)), so I wrap -1 the same way. I also need to import MusicSet.

The matching loop itself stays as it is. One edge case is that the library leaves out recycle-bin tracks and hidden folders. A lyric path on a binned song will therefore no longer match. That seems right for a rename. A test should check that the set -1 lookup returns every library song with its lyric path.